In HomeViewModel, the lambda parameter that holds the current search text is named `filteredNotes` in both the notes and clipboard flows. This reads as if it were a list of notes, which misleads readers. Rename it so the filtering logic clearly says what it does.

In HomeViewModel, both `notes` and `clipboard` are built by calling `flatMapLatest` on a query `MutableStateFlow` (`searchQuery` and `clipboardQuery`). Each then maps the repository's items and keeps only those whose `title` or `text` contains the query, ignoring case. In both places the lambda parameter is called `filteredNotes`. That parameter is really the query string. In the clipboard flow it has nothing to do with notes at all, and the name was probably copied across. Anyone reading `it.title?.contains(filteredNotes, ...)` has to stop and work out what is being passed.

I want to rename the parameter to `query` in both lambdas. I'm not switching to `it`, because the inner `filter` already uses `it` for each item. The behavior stays exactly the same: same flows, same null handling through `== true`, same `stateIn` setup. Nothing outside these lambdas refers to the name, so no other code in this file needs to change, and existing tests should pass without any change.